The vest complaint screen no longer builds against the app's shared helpers and the current image-picker API. It still refers to the old utility package and to unclearly named media accessors. It needs to compile again, and picking photos must work as before. When the user picks originals, the full image path is stored. Otherwise, the large thumbnail path is stored.

Right now VestComplainActivity imports DpPxConversion, GridSpacingItemDecoration, PermissionUtils and PicAndVideoUtils from com.tornenex.majiabao.common.utils. The project now has these helpers under com.tornenex.iol.utils, with PicAndVideoUtils under com.tornenex.iol.video, so I point the imports there. The picker callback reads the selection with event.getResult(). It then picks a path per MediaBean through two unclearly named methods, O00000o0() when isOriginal is true and O0000Oo0() otherwise. The API now exposes getMediaList(), getPath() and getThumbnailBigPath(). The line comment in the activity already says the original flag chooses between two paths. The chat activity documents O00000o0 as the file path that now reads getPath(), so getPath() matches the original branch and getThumbnailBigPath() matches the thumbnail branch. I keep that mapping and make no other change to the loop. The debug log string still says "event.getResult().size()". I leave its text alone because only the call inside it matters.

VestFeedbackActivity has the identical callback and imports, so it needs the same edit. The other chat activities are moving to the same names too. I still need to check any remaining callers of the old package before removing it. A test should feed a MediaResult with isOriginal true and then false, and check that each PhotoItemBean gets the matching path, one item per MediaBean.